The chat timing callback reports how long the agent and the customer have been idle, but the UI needs a countdown of how much time remains before each one times out. Also, the authentication log line prints the contract code and user code, which should stay out of logs.

Right now the timer tick in WebChatSession either sends the agent-not-responding notice and resets the conversation, or calls onTimingUpdate with agentElapsed and customerElapsed. Anything listening has to know the limits to turn these into a countdown. I want to pass remaining time instead. For the agent, that is idleTimeout plus gracePeriod minus agentElapsed. For the customer, it is idleTimeout minus customerElapsed. The callback signature stays the same, but its meaning changes, so I still need to review every onTimingUpdate subscriber and make sure none of them treats the values as elapsed time. The customer value does not include the grace period. I should also check how the if-condition bounds the elapsed values, so I know whether the else branch can ever pass a negative remainder.

Separately, the "Send Authentication" log currently interpolates mainContractCode and currentUserCode. I'm trimming that message so it logs only isAccountSwitched, which keeps the log useful without writing account identifiers. A test should feed known elapsed values and check that the callback receives the matching remaining values.